In NotificationServiceImpl, getNotificationContent and getNotificationVoiceContent each store the fetched PersonNotification in a local variable that is read only once, on the next line. Please tidy both methods so they read as one direct expression. Behaviour must stay exactly as it is.

Both methods work the same way. They fetch a PersonNotification through getPersonNotificationDAO().getNotification(preparationId) and put it in a local named prep. Then they return prep.getContent(...): the caller's deviceType in one case, DeviceType.VOICE in the other. The local adds nothing, and I plan to chain the getContent call straight onto the DAO lookup. Evaluation order and null handling stay the same: if getNotification returns null, the call still fails with a NullPointerException at the same point. I'm deliberately not adding a null check or changing what happens when the notification is missing, because this is cleanup, not a behaviour change.

I could make the voice variant call getNotificationContent(preparationId, DeviceType.VOICE). Inlining both keeps the two methods symmetric and independent, which I prefer. It may also leave the PersonNotification import unused in this file, so that still needs a check. Existing tests that return content for each device type, including voice, should keep passing unchanged.